Closing the lock screen does not fully detach it from playback. After it is swiped away and destroyed, it still reacts to player events, such as a skip from the notification, and updates its own views. A closed lock screen should ignore later music events.

Right now `initBus` subscribes to `RxBus.getInstance().register2(EventMessage.class)` and throws away the returned subscription, which is why `@SuppressLint("CheckResult")` is there. Nothing ever unsubscribes, so once `LockActivity` is finished and destroyed its consumer keeps running on every `EventMessage`. It rewrites `tv_audio_name` and the other views, and in the skip branch it can still call into `App.musicServic`. That leaks the activity and lets a dead screen drive playback. The fix is to keep the `Disposable` in a field and dispose it in `onDestroy`. That ties the subscription to the activity's lifetime, which seems simpler than adding an unregister method on the bus. If `onDestroy` can run before `initBus` has been called, the field would be null, so I still need to check where `initBus` runs. I also want to change the skip branch to call `nextMusic(true)` instead of `false`. I'm not sure what that flag means, so I need to confirm against the other callers of `nextMusic` before relying on it.

The test plays the first track and leaves, then opens the lock screen and slides it closed. It then pauses, stops and destroys the activity and sends the `magnetictherapy_notification_right_clicked` broadcast. It waits until music is playing again and asserts that the destroyed activity's title still reads "晨光", meaning no event reached it.